Several identifiers in the product, sale and sales fragments and in the slide page fragment are misspelled or oddly named, such as "Onboading", "variationButtonz", "activety", "selecedSale", "SOTRE" and "isPagging". They make the code harder to read and search. Correct the spellings without changing any behavior.

In ProductFragment, the favorites onboarding check is named checkFavoritesOnboading. That misspelling breaks text searches for "Onboarding", which is how the helper beside it is spelled: showMenuFavoritesOnboarding. A local Button in the favorite-variation branch is called variationButtonz, which says nothing about its purpose. I'll rename the method to checkFavoritesOnboarding and the local to favoriteVariationButton, since it holds the button whose text is set to the favorite variation's title.

The method is private, so its callers in this class have to change with it. I still need to check that every call site is updated, or compilation fails. The local variable is scoped to its if block. The same cleanup covers the other fragments: activety, selecedSale, RE_ROUTE_TO_SOTRE and isPagging. The string value "reroute_to_store" stays as it is, so any stored or intent data keyed on it is unaffected. Behavior doesn't change. A clean build plus the existing onboarding and paging flows is enough of a check.